The withdraw flow in the SDK has several faults that games can hit. If the player cancels WeChat login and the game registers its login callback again, the later successful login does not reliably reach the game. A withdrawal from the cash tab should take the amount from the cash (red-packet) balance and leave coins alone. Rotating the withdraw page should not stack extra copies of the head and tab fragments. Leaving the page before the first server reply arrives should not crash. The tests should cover each of these so they stay fixed.

Today the test class only touches the backend after each activity starts, yet the Application starts the SDK at launch, and the SDK's app config is where WeChat's app id comes from. So I want the backend started once, in a static class-level hook, before any Application exists. Without that, the WeChat login path in these tests probably runs without an app id. Also, deliverWxAuth can only deliver a successful answer: it sets a code and leaves errCode at its default. I want it to mean "the user cancelled" when given a null code, with ERR_USER_CANCEL, and ERR_OK otherwise.

That lets the login test follow what a real game does. It registers a throwaway callback, the player cancels in WeChat, the game registers again, and then the real login arrives. In ToWithdrawManager, the receiver's success branch unregisters whatever mWxLoginReceiver points to, and then nulls the field. After a second registration the field probably points to the newer receiver. A stale receiver that fires would then unregister its sibling and leave itself registered, and the result depends on order. Having the receiver unregister itself with `this` removes that dependence. The test has to show that the broadcast still reaches the callback registered last, after a cancelled round. Whether the cancelled round leaves its receiver registered, and what the cancel path itself does, still needs a look in the manager.

For withdrawal, the current test first converts 5000 coins through getCoinsReward and only then withdraws from the cash tab. That setup hides the question of which balance the withdrawal actually takes from. I drop the conversion and rely only on the red-packet award submitted through SdkApi. I read the user from the backend before and after, using fetchSysUserInfo and UserInfo.parse, with failures turned into an AssertionError. The test then asserts that coins are unchanged and that the red-packet balance fell by 0.3, within 0.001, beside the existing "success 0.3" callback check. The fix on the production side lives elsewhere, and I still need to confirm it debits the cash balance.

On recreate, ToWithdrawMainActivity's onCreate always adds a new head fragment and two tab fragments with commitNow. But after a rotation the FragmentManager has already restored the old ones, so the page ends up with duplicates. The siblings find each other through getFragments(), so duplicates are not just wasted work. I tag the tabs "coins" and "cash", look them up first, and only build and add all three when the coins tab is missing. I prefer that to checking savedInstanceState, because the lookup also hands back the restored instances for coinsFragment and cashFragment, which selectTab needs. The head keeps no tag, because nothing reaches it through the fields here.

The crash comes from WithdrawCoinsFragment. Its user-info reply calls getString even after the fragment has been detached. checkInView is not null there, and getString on a detached fragment probably throws. Adding an isAdded() check to that condition avoids it. The reply still stores the user info in SessionManager, which is harmless.

The new test builds the page with setup() and then recreate(), and asserts that the fragment manager holds exactly 3 fragments: one head and two tabs. It then builds a second page, takes it through pause, stop and destroy, and calls TestBackend.idleHttp so the pending replies land on the dead fragment. If nothing throws, the isAdded guard works.